MainActivity and the Firebase listeners around it use vague field and variable names such as sharedPreferences1, deviceToken, idd and names. Some of these hide what they hold, and setItems has swapped-looking id parameters. Rename them so the token and news code reads clearly, without changing behaviour.

MainActivityTokenListener handles the case where the token is missing. It writes "tokenExist" as "false" into the activity's sharedPreferences. It then re-points the activity's sharedPreferences1 at the "RefreshTokenSet" preferences and writes "valueSet" as "true". The name sharedPreferences1 says nothing about which file it holds, so I am renaming the MainActivity field to refreshTokenSetPrefs and updating this listener to match. I am also replacing the bare mode argument 0 with Context.MODE_PRIVATE, which is the same value, so I need the Context import. The comment about replacing the previous reference stays, reworded to use the new name.

The other renames have to land together or nothing compiles. deviceToken becomes deviceTokenRef and idd becomes token, which TokenRegistrationListener uses. In setItems, the parameters become news_id and news_type, and the arguments to NewsItemClickListener keep their positions. There is no test. The check is that the build passes and that token registration still writes the same preference keys and values.